The JS bridge's reward-pack entry point opens PopWindowActivity, which is the wrong screen for a reward pack. When the web page asks the bridge to show a reward pack, the user should land on the dedicated pack reward screen. The same config data should reach that screen as it does today.

Today the handler in AdJsBridge builds an Intent and puts the config extra under a key produced by StringDecryptor.decode. It sets PopWindowActivity from com.app.sdk.ad.page.pack as the target and starts it from getHostActivity(). Any exception is swallowed. The only thing wrong is the target class, so I'll swap it for PackRewardActivity in the same package. I'll keep the extra key, the config payload and the try/catch exactly as they are. Rewriting the launch path or adding a new route is unnecessary, because the bridge already knows which screen it means. The import has to follow the class change. The related routing in AdRouter is moving to CoinDialogActivity and renamed callbacks alongside this, so the screen names are being realigned across files.

Other changes are still needed. PackRewardActivity probably needs a manifest entry. It also needs to read the config under the same extra key, or the config it is sent goes unused on that screen. I should check whether PopWindowActivity has any remaining callers before deciding whether it can go. A test should call the bridge method and assert that the started intent's component is PackRewardActivity and that the config extra is attached unchanged.